The quick-action buttons are typed with an enum named DismissTarget, and the same type drives the button styles, the actions bar and the click handling. That name says nothing about quick actions and misleads readers. The type should be named for what it represents, quick-action types, everywhere it is used, with behavior unchanged.

QuickActionButton takes a DismissTarget and picks its style from type.ordinal. Ordinals 0, 1 and 4 render as filled, and any ordinal above 4 throws. The preview loops over DismissTarget.values() so that every style appears. The name does not fit its purpose, so I am renaming the type to QuickActionType across its uses. In this file that means the parameter type, the preview loop and the two comments that name the enum. Nothing else here changes, and the ordinal-based branching stays as it is. Rewriting it would touch behavior, and that is outside a rename.

Other call sites have to follow, including the actions bar, the booking card and the click handler. The handler's case names differ from the old ones, for example QrCheckIn, BusDetail, PostReview and Receipt, so I need to confirm that the constant order is still the same, because this button's styling depends on it. A test should pin which constants render filled and which render outlined.